Several UI test setups each build their dialog or panel on the event thread with the same boilerplate. Each repeats a run block that assigns a field and wraps checked exceptions in RuntimeException. This duplication clutters the tests and is easy to get subtly wrong. Building a screen should be one short, readable statement.

Today ContractViewTest's setup calls TestDB.run with a lambda. The lambda constructs a ContractsDialog on the event thread, assigns it to the dialog field as a side effect, and catches Exception to rethrow it as RuntimeException. TitlesDialogTest, EmployeePanelTest and CustomerPanelTest repeat the same pattern. The lambda passed to run apparently cannot throw checked exceptions, and it cannot return a value, which is why the field assignment sits inside it.

I'll add a generic helper to TestDB that takes a Callable. It captures the result in a one-element array, reuses run and the same exception wrapping, and returns the built object. Then each test writes dialog = TestDB.build(...) or panel = TestDB.build(...). I'm using a Callable rather than a Supplier so constructors that declare checked exceptions still fit, and I'm delegating to run so threading and failure propagation stay the same. The helper declares throws Exception, so the enclosing setup methods probably already allow that and still need a quick check. The existing tests exercising the built screens cover this refactor.